Each event record class repeats its event ID as a literal in three places: the EVENT_ID constant, the SUPPORT_ID computation, and the super constructor call. Editing one ID means finding every copy, and a missed copy quietly gives mismatched IDs. The ID should be defined once per class.

In InvalidCommandLineParameters, EVENT_ID is 0xc0002b0a. SUPPORT_ID is built by calling AEventRecord.getLowWord on that same literal, and the three-argument constructor passes it to super as well. The other event record classes follow the same pattern, and some of them carry a comment warning that all three places must be changed together. That comment is the maintenance hazard written down. The simple fix is to have SUPPORT_ID and the super call refer to EVENT_ID rather than repeat the number.

Because EVENT_ID is a static final int with a constant initializer, it is a compile-time constant. So referring to it from the SUPPORT_ID initializer and from the constructor does not depend on static initialization order, and the values stay exactly as before. The comments in the sibling classes that warn about keeping the literals in step become obsolete and should probably be reworded. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID.